Every activity in the music hub screens repeats the same version check when registering its broadcast receivers for content-provider responses and menu/player actions. On TIRAMISU and later it passes the not-exported flag, and on older releases it uses the plain call. The block is copied into InformationOnlineArtist, PaymentInfo, PurchaseList, ArtistDetail, SearchAlbumDetail and others. The copies can drift apart, and a new screen could easily forget the flag. Receiver registration should behave the same everywhere while the version handling lives in one place.

In InformationOnlineArtist's setup, two filters are built. One is for the content-provider RESPONSE and RESPONSE_IMAGE_UPDATED actions, and one is for "menu_item_run_selected". Each is registered through the same if/else on Build.VERSION.SDK_INT against TIRAMISU. The sibling activities carry identical copies, with only the filter actions differing and, in one place, a `this.` prefix. Nothing about the receivers themselves is per-screen, so the branching belongs in a shared static helper in HubUtil. It would take a Context, the receiver and the filter, and keep the exact current semantics: RECEIVER_NOT_EXPORTED on TIRAMISU and above, the two-argument call below. I prefer a helper over a base Activity class because these screens already extend Activity directly, and a helper taking a Context stays usable outside activities.

Each affected file then drops its android.os.Build import and imports HubUtil. The Context import may still be needed elsewhere in the file, so I won't touch it without checking. The filters, actions and the timing of registration stay the same. In ArtistDetail, the comment noting that registration happens only while resumed stays as it is. Other screens using the same pattern probably need the same treatment too. A test should confirm that on an API 33+ configuration the receiver is registered with the not-exported flag, and that on an older API level the two-argument overload is used.